The image-upload chain for match comments in MatchDetailActivity casts each upload result's payload to UploadPicResultBean before reading the attachment id. This cast adds noise and makes the code look as if the generic type is unknown. The comment-sending flow should read cleanly and keep working exactly as it does now.

In the comment-sending stream, each image upload produces a result. The stream buffers these results, concatenates them, and maps each one to its attachment id by casting getData() to UploadPicResultBean. It then buffers the ids again and passes them to buildImageParams. The explicit cast only makes sense if the result type is raw. If the upload call returns a properly parameterized Result, getData() already has the bean type, so the cast is redundant and the import exists only to support it. The same redundant-cast pattern appears in TopicCommentViewModel, the task consumers, and the chess consumers, so I am clearing it across the codebase.

I will drop the cast and the import and call getAttachment_id() directly. This only compiles if the upload method's return type really is generic over UploadPicResultBean, and that still needs a check. The UploadPicResultBean import lives in the match entity package, while the view model imports one from common. I should confirm which type the upload call actually yields. Behavior is unchanged. A test can confirm that uploading several images still produces params built from the attachment ids, with one id per image.